The factory that builds DownloadDrmSessionManagerCreator is typed against short, opaque names. It implements `d` from `a.a` and holds each dependency as an `a_2` from `javax.a`. A reader can't tell what contract the class fulfils, and any code that expects a standard Dagger factory and injection provider can't use it as written. This factory and the other generated factories in the download area should use the real Dagger `Factory` and `javax.inject.Provider` types. The wiring needs to be readable and to work with the rest of the dependency-injection setup. Behaviour must stay the same.

Today DownloadDrmSessionManagerCreator_Factory implements `d<DownloadDrmSessionManagerCreator>` and keeps four `a_2` fields. One each holds the DownloadUtil, the Looper, the Handler and the Boolean that decides whether DRM security level L3 is enforced. The constructor and the static `create` take the same four `a_2` parameters, and `create` hands back a `d`. It's unclear what `d` and `a_2` stand for. Judging by how they're used, they are the Dagger factory interface and the javax.inject provider interface. The sibling factories confirm it: there, `a.a.g`'s `a` is used as the "Cannot return null from a non-@Nullable @Provides method" check.

The fix is to point the imports at `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the `implements` clause, the four fields, the constructor parameters and the return and parameter types of `create` to match. I'm not adding an adapter or a wrapper around the old names. That would leave two vocabularies in the codebase and keep the unreadable types visible to callers. The class body stays as it is: the constructor still only stores the providers, and per the comment on `create` nothing is resolved until `get`. So construction is unaffected and no provider is read early.

This can't be done for one file alone. Every caller that passes providers into `create` or the constructor has to hand over `Provider` instances. Anything that stores the result as a `d` must now accept a `Factory`. So the sibling factories in the download, VOP and navigation packages move together with this one. The component that wires them probably needs the same treatment, and I still need to check that. A test should build the factory from four stub providers and check that `get` returns a creator built from them. It should also check that `create` returns an instance usable as a `Factory` and does not call any provider while constructing.